The scripted test server's "drop" answer, which should stand in for a failed request, only covers the first attempt. The HTTP client retries a request whose connection closed, so that retry pulls the next queued answer or gets a 404. Tests therefore cannot reliably make the app see a network failure.

Right now `dispatch` polls the queued answer for the request path. When that answer is "drop", it disconnects with `DISCONNECT_AT_START`. Poll removes the entry, though. okhttp retries a request whose connection was closed, probably silently because it looks like a stale connection. The retry then finds either the next scripted answer or an empty queue and a 404. So the app never sees the failure the test meant to cause. With the `ServerAPI` calls now forwarding errors to the subscriber, tests will want to show that a dropped login or token check actually fails.

I could turn off retries in the client, but that would change app code just to suit the tests. Instead, a "drop" at the head of the queue stays there: I peek, and only poll when the head is not "drop". Every later request to that path then disconnects too, so I'll update the doc comment on `answer` to say "from then on". Anything queued after a drop for that path is never served. A test should check that a dropped request reaches the app as an error, not as a 404 or a later answer.